The amount-formatting and transaction-lookup helpers that the SMS payment-reminder request relies on have been renamed and consolidated across the app. This class still calls them by their old names, so it no longer builds. The reminder request needs to keep working exactly as it does now: the total amount due, each recent transaction's amount, and the leftover outstanding line should all be formatted the same way, and the same number of recent transactions should be read for the party. This matters because reminders are how users chase money they are owed.

SendSMSRequest builds the reminder payload in two places. Both set the total amount due with AmountFormatter.format(outstanding). The transaction section reads recent transactions through DatabaseHelper.getRecentTransactions, passing party.getPartyType() and the count from SettingsCache.getPaymentReminderTxnCount(). It formats each amount with AmountFormatter.format, and it formats the leftover outstanding row with AmountFormatter.formatSigned(outstanding).toString(). The formatter and database helpers have been reorganized, and ShareHelper and TransactionViewModel are moving to the new names in the same effort: format becomes formatAmount, round becomes roundTo, getString2 becomes getString. So this file has to follow along.

I am pointing each call at its replacement and leaving the arguments and surrounding logic alone. That means formatAmount for the plain amounts, formatCurrency for the signed leftover, and getTransactionsForPartyLimited for the recent-transaction read. I am not adding compatibility aliases under the old names, because the other call sites are being moved too, and keeping two names would invite the drift this cleanup is removing. The upiLink threshold (outstanding > 0.0001) and the outstanding > 0 branch that picks the row type stay exactly as they are.

One thing still needs checking. The leftover row depends on the sign surviving formatting; the comment says a negative leftover shows as negative and is typed 4. I need to confirm that formatCurrency keeps the sign the way formatSigned did, and that its return value still needs .toString(). I also need to confirm that getTransactionsForPartyLimited takes the same (database, id, limit) order and returns List<Transaction>. A test should pin down three things: the formatted total for a positive, zero and negative outstanding; that the number of rows matches the configured reminder count; and that a negative leftover keeps its minus sign.